When a user types a device password into the password dialog but leaves the "save password" box unticked, the password is still saved and reused on the next start. Only a ticked box should keep the password for the next start. Otherwise the dialog should ask again.

Today the password dialog's OK handler in OperateDeviceYun calls setDevPassWd(sn, passWd) whenever the entry is accepted. The state of mSavePassWdView is never checked. So the next start finds a stored password for that serial and skips the prompt, even though the user asked not to save it. I'll store the password only when the box is checked and store an empty string otherwise. Storing an empty string matches what the empty-input branch already does. Because mSavePassWdView is nullable here, an absent view should count as unticked. OperateDeviceYun2 has the same OK handler and needs the same guard. Its dialog setup also has to tick the box when isSavedPassword is set, or a saved password would be dropped the next time the dialog is confirmed.

The test should enter a password with the box unticked and wait for the first scene. It should then destroy the activity and start again with the same serial. On that second start the password dialog must reappear with an empty field. Pressing OK must show the emptyPwd toast and leave the dialog open.